The skill model's enhancement API has been reworked: enhancement ids, the damage-matching check and the normal-attack check are no longer reached the way the role composer reaches them. As a result, the role composer no longer builds, and the project won't compile until it is brought in line. Please update it to use the current skill API.

Nothing a player sees should change. Dispel immunity, buff duration, trigger chance, pierce, cooldown, divide attacks, dodge, fatal, immune, shield, taunt, skill damage, skill repeat count and life steal must come out exactly as they do now.

Today the role composer decides almost everything about a skill by scanning `allEnhancements` for entries with a particular id. It calls a getter function for each id, from `getEnhancement1Fatal()` through `getEnhancement61Divide()`. The matches are summed with `sumOf` or tested with `any`. For pierce it filters with `matchDamage(enhancementId, damageType)`. `isDivideAttack` also calls `skill.isNormalAttackType()` to decide whether the carrier's normal-attack-only divide flag applies. Most methods first swap a DoT skill for the skill stored in its `buffInfo`, so enhancements on the original skill still count.

The skill model now exposes these ids as plain values rather than getter functions. That is why the composer stops compiling. The other callers are moving the same way. The damage processor now calls `isNormalAttackType()` as a function imported from the logic skill package. The skill master reads `allEnhancements` as a property and compares against bare `enhancement16SkillTurnLimitInc`-style values. So the fix here is to follow the API that already exists, not to invent a different one.

My plan is a mechanical swap.
- Each `getEnhancementN...()` call becomes the matching `enhancementN...` value, with the imports updated to match.
- The pierce filter becomes `enhance.enhancementId.matchDamage(damageType)`.
- I add an import of `isNormalAttackType` from `com.pelsalio.core.logic.skill`, since the composer probably resolved it another way before and no longer can.

I could instead keep small local getter wrappers so the call sites stay untouched. That would just leave a second naming scheme alive while every other file drops it. I could also rewrite the repeated filter-and-sum blocks into a helper, but that mixes a refactor into what should be a pure API migration.

The arithmetic must not move at all, so I am touching only the identifiers:
- Cooldown stays base plus increase minus decrease, with no lower bound, so it can still reach zero or go negative.
- The dispel methods still return false early when `enhancement7DispelImmune` is present, overriding the buff carrier.
- `skillDamageInc` still divides the net boost by 100.
- Pierce still adds the enhancement sum to the property pierce and then divides by 100.
- `skillTimes` still clamps at zero with `maxOf`.
- Life steal still adds `realSuckBloodRate`.

The one spot where semantics could slip is `matchDamage`. The receiver is now the id and the damage type is the argument. I need to confirm the new form checks the same id-to-damage-type mapping and has not swapped meaning.

The DoT unwrapping keeps its `!!` on `buffInfo` and its `skill`, so a DoT without a source skill still fails exactly as before; I am not touching that here.

Elsewhere, any remaining callers of the old getters need a look. Those include anything still using `getAllEnhancements()`, `isBattleSkill()` or `isAdventure()` as functions, and any code built on the old `DamageResult` parameter names (`damageType`, `damage`, `skill`, `attackerIdentifier`, `victimIdentifier`), which become `type`, `rawDamage`, `damageSkill`, `attacker` and `victim`.

Tests should pin the numbers down on fixed skills carrying known enhancements:
- real cooldown with both CD increase and decrease, including a decrease larger than the base;
- chance with rate increase and decrease;
- pierce for a matching and a non-matching damage type;
- `isDivideAttack` for a normal attack with only the carrier's normal-attack divide flag, and for a non-normal skill with that flag;
- a DoT skill whose source skill carries fatal, life-steal and dispel-immune enhancements, to confirm the unwrapping still picks them up.